Several local names and comments in the TININet networking code are misleading. "ethetnet" is misspelled. A variable named oldState holds the current commit state, not an old one. eightPoint holds the position of the first '.' in an address string. These should read clearly so maintainers aren't confused, and behavior must not change.

In getNetworkCommitState, the local oldState holds the value just read from getNetCommitState() and is switched on to map 0x55 to COMMITTED. Nothing about it is "old", so I'll call it state. In the address-parsing routine, eightPoint is strval.indexOf('.'), the index of the first dot, which is then checked with > 0 to decide whether there is an embedded dotted part after the last colon. firstDot says exactly that. Two comments spell "Ethernet" as "ethetnet", and I'll fix them. I'm only renaming, not restructuring, because the logic is correct and any other edit would widen the review for no gain.

The renames are local, so I need to update every use within each method. The comparison in particular must stay firstDot > 0, not >= 0. There is no behavior change, so no new test is needed. Existing tests of commit-state reporting and address parsing should still pass unchanged. The socket-option buffer rename in the socket implementation is the same kind of cleanup.